FloatControlInfo items and receivers with the same id and content are not treated consistently as equal. Item's hash changes whenever its position, visibility or drag state changes. Hash-based collections and comparisons then misbehave. Equality and hashing should depend only on id and content, across both kinds.

Right now Item.hashCode feeds every field into Objects.hash: id, content, isVisible, positionX, positionY, newContent and isDragging. Item's custom equals, which I still need to re-read, probably compares only id and content. If so, two equal Items can have different hashes, which breaks the hashCode contract. Dragging an Item that sits in a HashSet or is a HashMap key also moves it to a different bucket, so later lookups miss it. Receiver is a data class, so its generated equals only accepts another Receiver. That makes any cross-type equality one-sided.

I'll give Receiver an explicit equals that accepts either an Item or a Receiver with the same id and content. Both types will compute their hash the same way, 31 * id.hashCode() + content.hashCode(). I'm writing it out instead of relying on the data-class default so both sides visibly agree. I have to check that Item.equals really does accept a Receiver, or symmetry fails. Tests should cover several things: hashes match for equal Item and Receiver pairs, equals gives the same answer in both directions, and an Item's hash stays the same after its position or drag state changes.